When more notifications load at the bottom of the list, the adapter is told the wrong number of inserted items, so paging misbehaves or crashes. Leaving the notifications screen can also leak its lists' adapters. Appends should be reported correctly, and views should be released cleanly.

When the paged response comes in while `loading` is true, I capture `startIndex = items.size` before `addAll`, which is correct. The bug is in the count: `notifyItemRangeInserted(startIndex, items.size)` passes the new total where the API expects the number of inserted items. With 20 existing and 10 new, it claims 30 rows were inserted starting at 20. That is more rows than the adapter now holds, and the surrounding try/catch probably hides the resulting inconsistency exceptions. The fix is to pass `response.articles.size`. I keep the fine-grained notify rather than switching to `notifyDataSetChanged`, so animations and scroll position are preserved. I also fix the comment, which currently says "20 and 30".

Separately, `onDestroyView` only calls super. The RecyclerViews `firstList` and `secondList` keep their adapters, and so they can hold on to the old view hierarchy after the view is destroyed. I clear both adapters before calling super, while `binding` is still valid. A test should append a page to a non-empty list and check that the adapter receives positionStart = old size and itemCount = page size, including when the page is empty.